Several helper classes in the jznkhzb package have unreadable names (hnqtcmv, jufxbyn, jjgrzyh), so callers such as SplashActivity and MovieDetailsActivity make it hard to tell what a network check or a JSON fetch actually depends on. I want these helpers to carry names that say what they do, with every caller updated. Behaviour should stay exactly as it is.

Right now SplashActivity calls jufxbyn.isConnected before checking for a VPN, then hnqtcmv.isNetworkAvailable before running AppSetting, whose doInBackground returns hnqtcmv.getJSONString for AppConfig.settingJson. jufxbyn and jjgrzyh are thin wrappers that just delegate to hnqtcmv.isNetworkAvailable. hnqtcmv holds the network check and the GET helpers (getJSONString, get, read). None of these names says anything about the class's role, so I'm renaming the classes and leaving method names and bodies alone: hnqtcmv becomes JsonUtils, jufxbyn becomes NetworkState, and jjgrzyh becomes ConnectionDetector. I'm not merging the wrappers into one class. Keeping each class separate with only its name changed means this is a pure rename with no behaviour risk. Consolidating the duplicated connectivity checks can happen later if it's wanted.

Since these are public classes, every reference has to move along with them. That covers the imports and calls in SplashActivity, MovieDetailsActivity (including its checkInternet), the other activities that use getJSONString in their AsyncTasks or threads, and hdqfebp, which uses get and read. The two wrappers also call JsonUtils internally now. Each class file has to match its new class name. I'll also grep for any remaining references to the old names. A successful build is the main check, along with a quick run of the splash flow to confirm AppSetting still fires when a network is available.